In the photo browser, the per-photo action bar does not yet handle every media type properly, and the test for it does not check the edit action at all. Tapping edit on a still photo should open the photo editor. A GIF should not open the editor, since editing would lose its animation. On a video, the "set as" action makes no sense, so tapping it should offer to play the video instead. The browser test should pin all three behaviours down so they do not quietly regress.

The existing browser test opens a page and clicks "set as", expecting an ACTION_ATTACH_DATA intent. It then clicks delete, confirms the dialog, and checks that a.jpg is gone from the fake media store. Nothing exercises iv_edit_photo. Nothing checks what the same buttons do when the current item is a GIF or a video. The production handlers probably need to look at the media type of the pager's current item at click time, not the item the page was first bound to. The test clicks buttons on the same page view after calling setCurrentItem on advanced_pager_photo.

I'll extend the existing test rather than write a new one, because it already has the seeded store, the activity and the settle helper. After "set as", a click on edit on the still photo should start EditActivity, checked by the component's class name. That needs EditActivity from com.melralin.ui to be reachable from this test's module, so the build wiring needs a look. The GIF and video checks come after the delete. The store has then lost a.jpg, so positions have shifted: I expect index 2 to be the GIF and index 0 the video. I need to confirm that against the seeding order and date sort before trusting those indices.

For the GIF, the test should assert that getNextStartedActivity returns null, so edit starts nothing at all, not some fallback. For the video, "set as" should start a chooser, so I read the wrapped intent from EXTRA_INTENT and assert its type is video/mp4. That proves the app plays the video rather than trying to set it as wallpaper or contact photo. Because each getNextStartedActivity call takes an intent off the started-activity queue, every assertion has to follow its own click directly.